Many callers still reach into `posConfigManager`, the DAOs and device helpers through Java-style getter calls such as `getStore()`, `getPOSName()`, `getRole()` and `getCount()`, while other code uses Kotlin property syntax. The style is mixed and inconsistent. Callers across the codebase should read these values with idiomatic Kotlin property access, and behaviour must stay exactly as it is today.

In this repository the store config is read with `posConfigManager.getStore()` when building group-item tickets and kitchen tickets. The printer error log gets its POS name from `getPOSName()`. The legacy kitchen-printing check compares `kitchenRelatedDao.getCount()` to zero. Kotlin lets these getters be read as properties, and the matching callers elsewhere are moving the same way: `role`, `posName`, `store`, `availableStores`, `orderDao.count`, `deviceManager.storageInfo` and `ramMemoryInfo`. I want this file to match them. This is a syntax change only. Each property reads the same getter, so values, timing and the suspend context of the count read inside `withContext(dispatcher)` stay as they are.

An extension function or a wrapper layer would be the other route, but it would add indirection for nothing. Not every getter has a matching property. `getPosId()` in another caller is left alone, so I only convert the accessors I know have a property form. If one doesn't, compilation will tell me. Tests that mock `getStore()` or `getCount()` probably still work, because mocks hit the same JVM getter. Still, I should check that stubs written against these names compile. No new test is needed beyond the existing legacy-printing and printer-error-log tests continuing to pass.